The Dagger factory for the daily activity goal repository refers to its dependencies through packages that do not exist in the project. `Factory` and `Preconditions` are imported from `di`, and the three provider fields are typed `inject.Provider`. The class does not compile against the real Dagger and javax.inject types, which blocks building the activity module and anything that injects `DailyActivityGoalRepository`. It should resolve against the real Dagger internals and `javax.inject.Provider`, like the other module factories. Its constructor and `create` signatures should otherwise stay the same.

Right now `ActivityModule_ProvideDailyActivityGoalRepositoryFactory` implements `Factory<DailyActivityGoalRepository>` with `Factory` and `Preconditions` taken from a `di` package. Its `apiProvider`, `daoProvider` and `userProvider` fields, the constructor and the static `create` all use `inject.Provider`. Those packages are the cause. Nothing resolves them, so the factory cannot join the generated graph. The fix is to point everything at the real homes of these types: `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`.

The sibling factories pick this up in two ways. The activity data sync factory qualifies each use inline as `javax.inject.Provider`. The sleep data module factories import `javax.inject.Provider` and use the simple name. I am writing the fully qualified form here to match the other activity-module factory. The import style could go either way, since both compile. Keeping the qualified name also leaves no doubt about which Provider is meant if some other `Provider` type is ever imported into this file.

Only types change. The three providers keep their names and their order in the constructor and in `create`, and that order has to keep matching how the component calls `create`. The `get` body falls outside the part I am editing. It probably calls the module's provide method and wraps the result with `Preconditions.checkNotNullFromProvides`, and it should keep compiling once the import points at Dagger. The component and the rest of the activity and sleep module factories still need a look for leftover `di.` or `inject.` references. The real check is that the project compiles and the component graph builds. A small test could call `create` with stub `javax.inject.Provider`s and confirm that `get` returns the repository built from them.